When the incident screens are recreated, for example after the phone is rotated or the process is restored, the offline incident tab loses its data. Projects, users, the project list, the base URL and permissions only ever come in through the constructor, so after recreation they are null. The EHS-role check is then skipped and the tab behaves as if no user were known. The same happens on the preliminary and final investigation tabs. The tabs should come back after recreation with the same user, project and permission data they had before, so their lists and role-based behaviour keep working.

IncidentOfflineFragment takes projects, users, projectList, BASE_URL, context and permission through a constructor with arguments and keeps them only in fields. When the framework rebuilds the fragment it calls the empty constructor, so every one of those fields is null. The existing comments even document this. Later, the code guards with `users != null` before the "EHS Role" check, so roleFlag silently stays at its default of 1 and the screen loses its role behaviour.

The cleanest fix that matches how the class is built is to write these values into the saved instance state in onSaveInstanceState and read them back in onCreate. Moving everything into arguments with a newInstance factory would also work, but it would force every caller to change. Saving the state keeps the current constructors and callers untouched. The model objects Projects, Users and Permission have to go into the Bundle with putSerializable, so I need to check that they are Serializable. BASE_URL is a plain string.

Context cannot be saved, so I set it to getActivity() on restore. I restore only when savedInstanceState is non-null and users is still null. That way a fragment that the framework keeps alive keeps its live fields, and a fragment built freshly through the constructor is never overwritten. The `users != null` guard stays in place, because a fragment made with the empty constructor and no saved state still has no user. I will reword the comments that now claim the fields stay null.

PreliminaryInvestigationFragment and ViewFinalInvestigationFragment need the same save and restore, because they sit on the same investigation status screen. A test should open that status screen, recreate the activity, and assert that both the preliminary and the final investigation lists show their incidents again after recreation.